The story-scroll code on the title screen is hard to follow because its names do not say what they hold. The text pieces built from strings 34 and 35 are called titleLines and subtitleLines, yet they are the first two parts of the story, not a title and subtitle. In the draw routine, the scroll thresholds are named frame, temp0 and temp1, and some carry a pointless "+ 0". I want these renamed so the scroll-state logic reads plainly. Nothing about how the story scrolls, when it advances, or when it leaves the screen should change.

Loading phase 2 wraps strings 34 and 35 at width 180 into titleLines and subtitleLines. It also builds creditLines from those strings joined with string 36. unloadPhase(2) nulls all three again. The draw routine then works out three Y positions from these arrays. frame is 30 minus creditLines.length times lineHeight. temp0 is 30 minus (titleLines.length − 3) times lineHeight. temp1 is temp0 minus (subtitleLines.length + 2) times lineHeight. GameData.scrollState becomes 2 once scrollY drops below temp1, and 1 once it drops below temp0. When scrollY is at or below frame and the state is 2, the keys reset and the screen switches.

Nothing here is broken. The problem is that the names mislead anyone reading or changing it. The arrays hold the first and second parts of the story, so I am renaming them firstPartLines and secondPartLines. I considered keeping the old names and only adding comments, but the comment above the check already has to say "title text" and "subtitle block", which keeps the wrong picture alive. The thresholds become storyEndY, firstPartEndY and secondPartEndY, because each one marks the scrollY at which a part has finished passing the top of the pane. I am dropping the trailing "+ 0" since it only adds noise. The arithmetic stays identical: the same subtractions, the same −3 and +2 offsets, the same strict less-than for the state changes, and the same less-or-equal with state 2 for the exit. I am also rewording the comment to talk about first and second parts.

These arrays are public fields. Every place in the file that reads them has to move to the new names: the build in phase 2, the nulling in unloadPhase(2), the declarations, and drawStory. Outside code could probably read them too, so I still need to search the project for titleLines and subtitleLines before calling this done. The third part's wrapText result is still discarded. I am leaving that alone, because this is only a rename.

A test should show the behaviour did not move. Starting from the same scrollY values, scrollState should flip to 1 and then 2 on exactly the same frames as before. The switch to the input-handler screen should happen on the same frame. After unloadPhase(2), all three arrays should be null again.